The advert-online request in DualScreenSettingsActivity is wired through RxJava calls with unclear short names such as b, a and Cwa. This makes the threading hard to read and hard to maintain. It should read as the standard public RxJava API, with the same behavior: the request runs on the IO scheduler and its result reaches ClientOnlineObserver on the main thread.

Right now, when the network is available, the activity builds an AdvertManager and calls requestClientOnline with 2 or 1, depending on dualScreenAdvert. It then chains .b(io.reactivex.f.b_2.Cwa()), .a(AndroidSchedulers.mainThread()) and .a(new ClientOnlineObserver(...)). The main-thread scheduler already uses the readable AndroidSchedulers name. The other two calls are unclear. Going by their place in the chain, they are probably subscribeOn on an IO scheduler and subscribe. The same pattern shows up across the other Rx call sites being cleaned up at the same time.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ClientOnlineObserver). Schedulers gets a fully qualified name, like the sibling call sites, so no new import is needed here. The no-network branch and the choice between 2 and 1 stay as they are. I still need to check what type requestClientOnline returns and that ClientOnlineObserver implements the matching Observer, so the subscribe overload resolves. A test should confirm that the request runs off the main thread, that the result is delivered on the main thread, and that ClientOnlineObserver receives it.